The request code in MyWorkRepository and its sibling model and repository classes handles network responses through an anonymous callback of type f.h.a.f.e_2, overriding methods named only a and b. From these names alone nobody can tell which method handles failure and which handles success. That makes the recommended-homework, like and favourite flows hard to read and easy to break. Each of these callbacks should instead be written against the HTTP library's named string-callback type, with methods whose names say they handle an error or a success. What the app does when a call fails or succeeds must not change.

Each of the three request methods in MyWorkRepository passes an anonymous f.h.a.f.e_2 to execute. The override a calls super.a and then reports a failure message, for example "点赞失败,请稍后再试" through praiseCallback or "收藏失败,请稍后再试" through collectionCallback. The override b parses response.body() as a JSONObject, maps it with Gson to BaseObjectBean, and relies on a try block to catch JSONException when the body is not an object. Reading the code this way works, but only because the bodies show which method is the failure path. The names do not.

I'll have each callback extend com.lzy.okgo.callback.StringCallback and override onError and onSuccess, keeping the super.onError call. The bodies map one-to-one: a becomes onError and b becomes onSuccess. Because the parameter stays Response<String>, I won't touch any parsing or message code. I could wrap e_2 in a new named subclass instead, but that adds a layer. Naming the library type directly matches what Response already comes from. I'll leave the f.h.a.b request builders as they are, since those only construct requests and the goal here is just to make the callbacks clear.

Every model in the api2 package uses the same pattern, so VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository, DemandRepository and probably others need the same import and renames. @Override will catch any method I miss, because the compiler will reject a stale a or b. I still need to confirm that e_2 really is StringCallback, or a subclass with the same semantics, so that error and success routing is unchanged. For tests, I'd pin down that a failed request triggers exactly the failure callback with its existing message. I'd also check that a non-JSON success body still lands in the catch branch and does not crash.